The urgency-signal mapper no longer covers every value of the message and category enums. The message enum has an `UNKNOWN` value, and the category enum has `EARLY_BIRD` and `UNKNOWN`. The `when` expressions are no longer exhaustive, so the module does not build. Those values should map to no domain signal, the same as a missing one.

In `UrgencySignalsDto?.toDomain()`, two `when` expressions turn the DTO message and category into domain lists. The message branch handles `GOING_FAST`, `FEW_TICKETS`, `SALES_END_SOON` and `null`. The category branch handles `POPULAR`, `NEW` and `null`. The enums also carry `UNKNOWN`, and the category enum has `EARLY_BIRD` at priority 0. Because these are expression `when`s over enums, the compiler rejects them as non-exhaustive. The domain model probably has no early-bird category yet. So the simplest honest mapping is to put those constants in the same branch as `null` and return an empty list.

I prefer naming each constant over an `else` branch. That way a future enum value breaks the build here rather than being dropped silently. The enums are also losing `internal`, which probably matters for how they are seen outside the module; that still needs a look. A test should check three things: an `UNKNOWN` message gives empty messages; `EARLY_BIRD` and `UNKNOWN` categories give empty categories; the existing constants still map as before.